Several classes import a type under a misleading alias. PopularCallback, for example, calls CategoryHeaderAdapter "ProfileSheetFragment", so readers expect a fragment when they are actually dealing with an adapter. The real type names should be used directly so that signatures say what they hold, with no change in behavior.

PopularCallback imports CategoryHeaderAdapter under the alias ProfileSheetFragment and declares its owner property with that alias. The compiled type is the same adapter either way, but anyone reading the constructor sees a fragment that does not exist. The docs mislead too, since sibling classes such as PopularRankHolder call the owner a "fragment". The fix is to drop the alias and write CategoryHeaderAdapter in both the import and the owner parameter. The when(type) dispatch body stays as it is. I could rename the alias to something closer to the truth, but plain names are simpler and match the import style used elsewhere.

The same aliasing shows up across the codebase: PopularRankHolder, PopularClickListener, WallpaperCallback, ReviewResponseHandler, the PDF loaders, KeepScreenOnCollector and ClickActionDispatcher. Those all get the same treatment, except the ProfileEditBinding alias in ClickActionDispatcher, including qualified calls like PdfFileManager.createTabTypeList. Since only names change, there is no new behavior to test. A successful build plus the existing callback behavior is enough to show nothing shifted.